Every server address in the app is written into the code as a fixed string: the viewer's API bases, cache and webp hosts, checkout pages, subscription endpoints and ad viewer host. There is no single point where these can be redirected. That makes it hard to point a build at another environment or change a host without touching many files. We want every outgoing server address, including the viewer's three API base getters, to pass through one shared place that decides the final URL.

In this class, getPostApiBase, getGuestGetApiBase and getLoggedinGetApiBase each read a stored preference. If the stored value is non-null, even an empty string, it wins. Otherwise the matching field is returned: POST_API_BASE, GUEST_GET_API_BASE or LOGGEDIN_GET_API_BASE. The comment says this precedence is the reverse of the other getters. Whatever string results goes to callers unchanged, so nothing can remap the host in one place. The same is true of the literal addresses scattered through the activities, downloaders and helpers.

I am routing every server address through one shared mapping function, Servers.url, imported from com.quarifen.epaper. In these getters I wrap the whole ternary rather than each branch. That way the stored-value-wins precedence stays exactly as it is, and only the chosen result is mapped. I considered changing the fields or the stored preferences themselves, but stored values can come from anywhere at runtime, so mapping at the point of return covers both sources. Servers.url receives whatever the ternary yields, possibly an empty stored string. I still need to check how it treats that and whether it returns its input unchanged when no mapping applies.

The other call sites follow the same pattern, usually wrapping only the host or prefix part before IDs or encoded parameters are added. A test should pin down three things: precedence is unchanged (a stored empty string still beats the field), the output equals Servers.url applied to the selected value, and unmapped inputs pass through intact.